In the deferred click closure for video rail tiles, the `invoke` parameter is named `it`. That reads like an implicit lambda parameter and hides what the value is. The parameter should have a descriptive name so the playback trigger is obvious at the call into `onVideoTileClick`, with behaviour unchanged.

The class implements `invoke` with a single `PlaybackTrigger` parameter named `it`, then passes it through as `trigger = it` when building `VideoTileContent`. The doc comment already says the trigger passed in is forwarded as is, so the name `it` adds nothing. It also looks like the implicit lambda parameter, which misleads anyone reading this explicit override. Renaming it to `trigger` matches the named argument it feeds and the wording of the comment. Nothing else inside the body changes: `rail` is still cast to `RailOfTiles` twice, and `options.getPositionInViewAction` is still passed as `action`.

One thing needs a look. If callers invoke this closure with a named argument `it =`, the rename would break them. Most likely it is called positionally through the function type, so no caller should need to change, but I'll check before relying on that. A test only needs to confirm that the trigger given to `invoke` reaches `onVideoTileClick` unchanged inside `VideoTileContent`.